The generated data-binding classes, this input screen's binding among them, use short, unclear names. This applies to the component type their constructors take and to the methods they override and call. Nobody can easily tell what these classes do, or whether they match the data binding library they sit on. They should use the library's own type and method names, with unchanged behaviour, so they read clearly and can be maintained.

`InputBindingImpl` takes a `d.j.d_2` as its binding component in both constructors and passes it to `mapBindings` and to the super constructor. It overrides `a()`, which clears `mDirtyFlags` under the lock. A method that sets `mDirtyFlags` to 0x1L calls `f()` after leaving its synchronized block. `e()` returns true while any dirty bit remains. The names hide what these are. `a()` is the place where bindings are executed, `f()` asks for a rebind, and `e()` reports pending bindings. I am renaming them to the data binding library's `DataBindingComponent`, `executeBindings()`, `requestRebind()` and `hasPendingBindings()`. The bodies stay the same, including the call being made outside the lock. I also update the comment in `hasPendingBindings()` that mentions `a()`.

I cannot rename only the parameter type or only one method. The `@Override` annotations require every name to match the superclass. So `InputBinding` and the other parents probably need a look to confirm they take `DataBindingComponent` and declare these methods. The same rename has to go through every sibling binding: Login, Main, Withdraw, AccountAdd, HeroList, Fight and the rest. Otherwise some classes stop compiling.

A test should check three things. `hasPendingBindings()` is true after construction, because the flags start at -1L. It is false after `executeBindings()`. It is true again after the method that sets the flags to 0x1L.